The media screen and its library grid carry several small readability problems that make the code harder to trust and to change. The rule for refusing long library videos hard-codes a millisecond value that only a comment ties to the recording limit. Image rows are picked out by a bare numeric media type. Some names are misleading: a timer task named after web requests, a margin called padding, a numbered parameters variable. There is also a redundant cast, a raw list type and an unused local. Clean these up without changing what users see.

The screen refuses a library video when durationLong is greater than 30000, and a comment says this matches DEFAULT_MAX_RECORD_DURATION. That promise depends on someone remembering to edit both places. I want the check to read the constant directly, so the library limit and the recording limit cannot drift apart. The comparison stays strictly greater than, so a video exactly at the limit is still accepted. This only keeps today's behaviour if the constant's value really is 30000 ms, as the comment claims. I'll confirm that, and that its type compares cleanly with a long, before I rely on it.

The same reasoning applies to the bare 1 used for media type, both in the loop that picks the first library image as the main preview and in MediaLibraryAdapter's bind logic. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead. Android defines that constant as 1, so the overlay handling and preview selection behave exactly as before, and the comments no longer have to explain what 1 means. The adapter needs the MediaStore import. In the activity I write FileColumns unqualified, so I need to check that an import making that name resolve is already there, and add one if it is not. The libraryImageSeted flag still makes the preview change only once per screen; I'm leaving its odd name alone in this pass.

The rest is naming and dead weight. Both timer helpers create a TimerTask called progressWebDataRequest that has nothing to do with web data. It only posts recordingTimeUpdateRunable to the UI thread every 100 ms, so progressTask describes it better. In the adapter, the 4 dp value applied through setMargins is a margin, not padding, and calling it padding invites someone to "fix" it into setPadding. The camera parameters local loses its stray numeral. uploadUserInfo takes a single file name, so its parameter becomes fileName, while the request key sent to the server stays "filename". The cast to View on findViewById is redundant, so it goes. The RelativeLayout.LayoutParams lp read from mayBeLater's layout params is never used afterwards and goes too.

I'll also give the adapter constructor a typed ArrayList<MediaModel> instead of the raw ArrayList, which matches the localDataSet field it is assigned to. The activity passes uris, created with a diamond. I need to check how uris is declared: if it is raw or has a different element type, the call will stop compiling or the diamond will infer the wrong type. I'll adjust the declaration rather than add a cast.

I'm deliberately not reshaping anything larger here, such as pulling the duplicated timer setup into one helper. That would change structure in a pass meant to be behaviour-neutral and would make the review harder. Renames of locals and parameters cannot leak outside their methods. The constructor signature change is the only one with callers beyond its own body, and I'll search for every call site.

For verification, a test should pin down that a library video longer than the recording limit triggers the long-video alert, while one at or below it proceeds. It should also check that the first image row, and only the first, becomes the main preview. On the adapter side, an image item should hide its overlay and respond to taps on the image, a video item should keep its overlay, and a checked item should get a 4 dp margin on every side that resets to 0 when its holder is recycled for an unchecked item.